Two lifecycle bugs need fixing. Delivering an activity result to one of our activities crashes when it has no fragments yet. A fragment given arguments through its builder loses them when the activity is recreated, for example on rotation. Both should work, and tests should guard them.

Activity.onActivityResult loops over getSupportFragmentManager().getFragments() and tells every ActivityResultListener about the result before calling super. The support library can return null from getFragments() when no fragment was ever added, so the loop throws a NullPointerException. I will skip the loop when the list is null and still call super, so the result always reaches the activity. Wrapping everything in a try/catch would also hide real listener failures, so I won't do that. The fragment problem is in onSaveInstanceState. It saves lifecycle listener state but never writes the builder's bundle, so after recreation getArgs() no longer holds what was put in. I will put ((Builder) args).bundle() under KEY_ARGS in outState. The restore path that reads KEY_ARGS probably exists already, but I still need to check it.

I will add two tests. One sets up an activity with no fragments and calls onActivityResult with RESULT_OK. It passes as long as nothing throws. The other adds a tagged fragment whose arguments hold "city" = "Lagos", executes the pending transactions, and recreates through the ActivityController. It then finds the fragment by its tag and asserts the value survived.